The banner class no longer compiles with the rest of the app. The shared assertion helper it uses has been replaced by a different debug helper across the project, and the view utilities it imports now sit in another package. Beyond building again, the ad-request tracking work needs three things from the banner: it must say which tracking container its requests count under, callers must be able to resume it while saying whether a timer triggered the resume, and the fallback "MS ad" view must be creatable from outside the class. Ad behaviour itself should stay the same.

Right now the banner guards each AdMob and Facebook listener callback with a check on `bannerRef.get()`, on `_isInitialised`, and on `Assertions.check(_adViewAdMob != null && _adViewFacebook != null)`. The `_isInitialised` test is there so that callbacks arriving after `destroy()` do nothing. In the load paths, a failed `loadAd` is caught and passed to `Assertions.report`. Elsewhere in the project, `Assertions` is being replaced by `com.fenlerel.android.ui.Debug`, and `DirSort` and `DirViewMode` already call `Debug.check` the same way. So this file has to move to `Debug.check` and `Debug.report` too. I'm treating this as a rename only. The guards keep their exact conditions, so a late callback after destroy is still ignored and a missing view still counts as a failed check and skips the branch. I still need to confirm that `Debug.check` returns the boolean the way `Assertions.check` did, because these `if` conditions rely on that.

`ViewUtils` likewise now comes from `app.share.picker` instead of `com.fenlerel.android.ui`, so the import changes. I should make sure the methods this class calls on it still exist with the same signatures in the new package.

For tracking, I need a way for the monetization side to ask a banner which container its requests belong to. The simplest fit is an accessor returning `AdRequestTracking.Container.SMART_AD_BANNER`. I'm choosing that over having the tracking code check `instanceof SmartAdBanner`, because an accessor keeps the container choice next to the banner and lets other banner types answer for themselves later. The `AdRequestTracking` enum has to define that constant; it lives outside this file and I'll check it is in place.

`resume()` currently forwards to `resume(getContext(), false)`, so outside code can't mark a resume as timer-driven without supplying a context. I'll add a `resume(boolean timerCall)` overload that forwards the flag with `getContext()`, mirroring the existing no-arg version. That way `resume()` still means `timerCall == false`, and whatever the timed restart does with `true` is handled by the existing two-argument method. I'm not changing that method.

`createMsAdView` is private and takes only a context. The constructor builds the fallback view with it and adds it first, so the ad views added later in `initIfNotInit()` draw above it. For other code to build the same fallback view, it has to become public, and I'll give it a `ViewGroup rootView` parameter; the constructor passes `this`. The body still inflates `ad_layout_failback_website` with a null parent. Whether `rootView` should be used as the inflation parent, or only by click handling, still needs a look. If I do pass it as the parent, I must inflate without attaching, or the constructor's `addView` would add the view twice.

Tests should pin down a few things. `getAdRequestContainer()` returns `SMART_AD_BANNER`. `resume(true)` and `resume(false)` reach the two-argument `resume` with the same flag, and `resume()` still passes `false`. After `destroy()`, a load or fail callback changes no view visibility. The MS ad view is still the first child, so the ad views stay above it. A compile check across the modules that used `Assertions` and the old `ViewUtils` location will catch any caller I missed.